This module's data binding mapper still builds bindings by calling `ViewDataBinding.g0(...)`, a helper whose name gives no hint of its job. It also extends the plain `androidx.databinding.DataBinderMapper` base. The other feature modules are moving to the shared internal mapper base and to a readable view-mapping entry point, and this module's mapper should match them. The bindings for the notifications bottom sheet and the empty state must still be built from exactly the same slots and counts. That keeps them working and lets the mapper code be read and maintained the same way in every module.

Right now this mapper's class header extends androidx's `DataBinderMapper`. Where it builds `BottomSheetNotificationsBindingImpl` and `EmptyStateBindingImpl` by hand, it gets the mapped views through `ViewDataBinding.g0(view, count, null, sViewsWithIds)`: 9 slots for the notifications sheet and 4 for the empty state. The casts that follow depend on fixed indexes. For the notifications sheet, slot 0 is the list container, slots 1 to 8 follow `sViewsWithIds`, and slots 7 and 8 are the two buttons. It is unclear what `g0` means from its name, and the sibling mappers are being moved off it too.

I am switching the superclass to `app.databinding.internal.DataBinderMapper` with a fully qualified name. The androidx `DataBinderMapper` import has to stay, because `collectDependencies` still returns `List<DataBinderMapper>`. I am replacing each `g0` call with `ViewDataBindings.mapBindings(null, view, count, null, sViewsWithIds)`, which needs a new import. The leading null takes the place of a binding component, and the counts and the ids table stay exactly as they are, so the slot layout the casts rely on does not change. The other modules get the same treatment. Some of them also move their `e0()` calls to `invalidateAll()`. This file's lines after construction probably need the same check, but I still need to look at them.

What I have to watch is that the count passed to `mapBindings` matches the highest slot read plus one: 9 here for slots 0 to 8, and 4 for slots 0 to 3. A test should inflate both layouts through `getDataBinder` and check that the right binding types come back, with the buttons, the bell icon, the root layout and the image view cast without a ClassCastException. It should also check that a view whose tag does not match is still rejected as it was before.